The event parcel's creator still reads its fields through the project's own helper class, ViewBindings. The rest of the measurement code is moving onto the Play services common library, for parcel writing, the parcelable base class and argument checks. Reading should use the same library too. Then EventParcel is read and written by one matching pair of helpers, and the code stops relying on a local helper set that may drift from the writer's wire format. The fields and their order must not change.

Right now EventParcelCreator reads a header with ViewBindings.readHeader, which gives back an end position. It then loops while the parcel's data position is below that end. Each iteration reads an int header and switches on its low 16 bits, cast to char. Field 1 is timestamp and field 2 is duration, both longs. Field 3 is the enabled boolean. Fields 4, 5, 6 and 8 are the strings name, origin, category and referrer, and field 7 is the extras Bundle. Anything else is skipped, and the loop ends with a check that reading stopped at the end. The reason to touch it is that EventParcel is being switched to SafeParcelWriter and AbstractSafeParcelable. A reader still built on a separate helper set would pair a library writer with a local reader, which is fragile.

So I swap each call for its SafeParcelReader counterpart: validateObjectHeader, readLong, readBoolean, createString, createBundle, skipUnknownField and ensureAtEnd. I keep the loop, the switch and the field numbers exactly as they are, because they have to match the writer's ids 1 through 8. Rewriting the loop some other way would only add risk. I drop the ViewBindings import. Whether anything else still uses ViewBindings needs a look before I call it unused.

A test should take a fully filled EventParcel, write it, then read it back with CREATOR and compare every field. It should cover null strings and a null extras Bundle, since the writer passes false for those. It should also cover an unknown field id, to make sure skipping still works.